The popup classes in the auth unfreeze flow use meaningless local names like a2, a3 and a4 for the views they look up and return. A reader can't tell what each view is. Give them names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In AuthSuccessPopup the constructor looks up R.id.tvKnow into a local called a2, null-checks it with Intrinsics.checkExpressionValueIsNotNull, and casts it into knowView. onCreateContentView inflates R.layout.auth_unfreeze_auth_success_popup into another a2 and returns it. The two a2s are unrelated and say nothing. I'll rename the first to know and the second to contentView. I'll leave the check message strings alone, because they quote the expressions and not the variable names. AuthFailPopup gets the same cleanup (failReason, authAgain, authTip, contentView), so the popups read alike.

This is a rename of locals inside each method, so there is no effect outside. I'm not adding helpers or dropping the Intrinsics checks, because that would go beyond a naming cleanup. Related tidying goes along with it elsewhere. One case is the raw span flag 33 becoming Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in AuthFailPopup. Another is the loadZones$default calls in ZonePickerPresenter becoming direct loadZones calls with the same arguments. Behaviour stays the same, so compiling the project and a quick show of each popup should be enough to check it.